The filters V2 block binding inflater, like a few sibling binding inflaters, does not build cleanly. Its lookups of the divider and the not-found message view give the generic child-view finder no type to work with. I want these lookups to resolve to a plain View, so the module compiles and these catalog filter items inflate again.

`MessagingHelpers.findChildViewById` is probably generic over the returned view type. Most call sites fix that type by casting or by where the result is used. The divider and `notFoundMessage` lookups are different. Both results are assigned to vals with no declared type, and the elvis branch only throws. That leaves nothing for the compiler to infer the type parameter from, which is probably why the build fails here. The comments already say these views are deliberately kept uncast: any view type with the id is accepted, and the not-found block goes whole to `ButtonMessageBinding.fromView`. So the right type is plain `android.view.View`.

I could declare the val's type instead. Passing the type argument explicitly keeps the same style across every inflater with this pattern. Those include the V3 filters inflater (divider, found message, no-message-space divider, not-found message) and the product page gallery image mask. The null check and its "Missing required view with ID" message stay the same. A Robolectric test that inflates this item should check that the divider and not-found message are found and that the binding is built.